The Yandex network adapter hands out ad objects whose class names do not match their roles: the video slot gets a class called a loader, and the loader slot gets a renderer. Each ad type (MREC, static interstitial, video interstitial) should get a clearly named Yandex adapter that loads and shows the right full-screen or 300x250 ad. Events should reach the controller for that ad type.

Right now `YandexNetwork.createShower` returns `YandexBanner`, `createLoader` returns `adapters.YandexRenderer`, and `createVideo` returns `video_ad.YandexLoader`. The names are crossed, so it is hard to tell which class serves which ad type. They probably also don't route events to the right controller. I am splitting the work by role. `YandexMrec` builds an `AdView` fixed at `AdSize.BANNER_300x250`, and I attach its listener before `loadAd` so load results are not missed. `adapters.YandexLoader` is the static interstitial. `video_ad.YandexVideo` is the video interstitial.

Both interstitials are the same Yandex `InterstitialAd` shown by the SDK, so I am not duplicating code. `YandexVideo` gets a static `load` helper and a generic `Listener` that takes the controller as a parameter. The static loader passes `StaticInterstitialManager` and the video passes `InterstitialManager`. The listener treats `onAdLeftApplication` as a click.

There are a few edge cases. If show is called with no ad loaded, I report `showFailed(true)` to the matching manager. `onShow` destroys the ad and nulls it, and it does nothing when nothing was loaded. The old classes and any other references to them still need a look, and probably need removing. A test should pin down which type each factory method returns, and that each kind of interstitial sends its events to its own controller.